The task actions, including MarkTaskAsNotCompletedAction, still take and hold the old EventNotifier type for recording task events. Callers now supply an event recorder instead. The actions need to accept and store that recorder type so that they compile against the callers and stay consistent with the rest of the project.

Right now MarkTaskAsNotCompletedAction keeps an EventNotifier in its public notifier field, and its constructor takes one in the second position, between the DatabaseTask and the AppContext. Around the project, the same dependency is being moved to EventRecorder. DeleteSubtaskAction, CompleteSubtaskAction, ToggleTaskStarAction and MarkCompletedAction all change their field and constructor types, and SubtaskStatusUpdateCallback now calls report on the recorder where it used to call post. If this class keeps the old type, whatever builds it with a recorder stops compiling.

The smallest fix is to change the field type and the constructor parameter type. I keep the name notifier, the parameter order, and the other fields and itemKey as they are. Renaming the field would only create churn for any code that reads notifier directly. Any place in this class that calls post on notifier, and any callback that reads it, still needs a look, because those calls probably have to become report. The places that construct this action also need checking. A test should build the action with an EventRecorder and confirm that a revert or uncomplete records through report with the account id and email.